Fields holding a PreferencesHelper go by several names across the codebase: preferencesManager in most places, preferenceManager in the offset dialog. None of them match the class. Please use one consistent name that reflects the class it holds, so readers aren't misled into thinking it is Android's PreferenceManager.

In MasjidActivity the field preferencesManager holds a PreferencesHelper. It is created in onCreate from mActivity, and it is read once, when the search builds its locale through getDefaultLanguage. The name suggests Android's PreferenceManager, while the type is our own helper. SurahAdapter, VersesFragment and VersesAdapter use the same misleading name. OffsetPrayerDialogActivity uses preferenceManager, plus a local of that name in its Fajr case. I'm settling on preferenceHelper everywhere. I'm not renaming the class to match the old field names, because that would touch every construction site and any other users of the class.

This is a pure rename, so behaviour must stay identical. The getDefaultLanguage empty-string fallback, the isFirstReadQuran flag and the offset saves keep their semantics. In the dialog, the local variable still shadows the field with the same name, which is harmless but worth a look. Nothing new needs a test. A compile plus a quick run through the mosque search and verse screens should show unchanged behaviour. I still need to check the remaining files for leftover old names.